The main sort fragment's view binding looks up every view through `R.id_2`. That is an unclear, nonstandard holder, while the screen's layouts declare their ids under the usual `R.id`. Sibling screens have the same problem with `R.ViewIds`. The result is that the binding does not line up with the resource ids the app actually defines, and the fragment cannot reliably be built or bound. I want this binding to resolve each view from the standard id class. It should keep the same fields, types and error messages, so that the category screen binds the same way as the rest of the app.

Today the `MainSortFragment_ViewBinding` constructor fills each field of `MainSortFragment` from `source`. Most fields go through `Utils.findRequiredViewAsType`, which takes the id, a quoted field name for the failure message, and the expected class. Every one of those ids is read from `R.id_2`: `iv_scan`, `ll_sreach`, `tv_search_hit`, `iv_msg`, `iv_msg_unread`, `rl_msg`, `rv_classes`, `rv_content`, `rl_exception`, `ll_exception_loading_error`, `rl_exception_loading`, `ll_empty_address`, `tv_address_empty` and `srl_refresh`. It is unclear why that holder exists. The standard place for view ids is `R.id`, and the related bindings and the `@BindView` annotations in `MainSortActivity` are moving to `R.id` at the same time.

The underlying problem is that there are several parallel names for one set of ids. Some code uses `R.id_2` and other code uses `R.ViewIds`. Any holder other than the one the resource compiler generates can fail to compile, or can drift away from the ids the layouts really declare. In that case a required lookup throws at bind time.

I could keep `id_2` as an alias that forwards to `R.id`, or I could add the missing names to it. Either choice keeps a second source of truth alive, and the rest of the project is already converging on `R.id`. The simplest fix that stays consistent is to point every lookup directly at `R.id` and change nothing else. I also won't rename fields or fix the `target. tvEmpty` spacing here. Mixing cosmetic edits into an id change makes it harder to review.

Some lookups are unusual, and their behaviour has to stay exactly as it is. The field `llLoading` is bound to `rl_exception_loading` with `RelativeLayout.class`, so the view behind that id must remain a `RelativeLayout` even though the field name suggests a `LinearLayout`. `llEmptyAddress` goes through plain `Utils.findRequiredView` with no type check, and it should stay that way. The quoted field names in the failure messages, such as `"field 'llLoading'"`, remain the same. Only the id source moves. I also need to confirm that each of the fourteen names really exists under `R.id` in the layout this fragment inflates. `tv_address_empty` and `ll_empty_address` in particular may live in an included layout.

Other code needs a look too. `MainSortFragment` itself probably carries `@BindView` annotations that still reference the old holder, and they should match. `MainSortActivity_ViewBinding` and `MainFoundFragment_ViewBinding` are being moved to `R.id` as well. Any remaining use of `id_2` or `ViewIds` elsewhere, including adapter injector calls such as those on `tv_sign` and `ll_layout`, should be found with a search so that the old holder can eventually be dropped. `MainSortActivity` also switches its classes adapter construction to `SlimAdapter.create()`. I should check that this compiles alongside the id change, though it is separate from this file.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and has the declared type. That includes `llLoading` being a `RelativeLayout` and `srlRefresh` being a `SmartRefreshLayout`. A second check can remove or retype one view and confirm that binding fails with a message naming the quoted field. Unbinding should still clear the target as it did before.